The nested type in ContactListCheckable that holds a picked person's id, icon and name is called CheckableContact. That name is misleading. The object is not something that carries a checked state. It is the entry the pickers keep in their selected lists, that they show as heads in ContactHeadAdapter, and that they return as "id;icon;name" strings. Rename it to something that says it is a selected person, and update every user across the picker activities and the head adapter, with no change in behaviour.

Right now ContactHeadAdapter keeps an ArrayList of ContactListCheckable.CheckableContact. It de-duplicates that list by id in the constructor, walking backwards so the last occurrence of each id survives, and this modifies the caller's list. getView reads each entry's icon, and getData hands back the same list. The activities fill these lists through their addSelected methods and serialize them as id;icon;name. The "Checkable" in the name suggests a checked flag or a list-row model, but the checked state actually lives in the adapters' maps, such as getSelectedMap and getCheckedStates. The class is only a record of who is selected. SelectedPerson fits what it is.

This is a pure rename. The fields (id, icon, name) and all of the logic stay as they are, including the constructor's dedupe and the placeholder item when the list is empty. I am not going to wrap the type or keep an alias under the old name. A clean rename across every reference is simpler, and the compiler will catch anything I miss. The usages to update are the import, the field and constructor parameter, the local in the dedupe loop, the getData return type, and the local in getView. In the picker activities they include the list fields, the for-each loops, the casts from view tags, and the new expressions in addSelected. Further activities probably reference it too, so I need a project-wide search for CheckableContact.

Nothing changes at runtime, so a build that compiles is the main check. A test should still confirm that the adapter turns ids [a, b, a] into [b, a], and that the result strings keep the id;icon;name order.